The hearing-enhancement repository's public methods have inconsistent, overlapping names. For example, the live entity stream and the plain per-address list are hard to tell apart, and teardown calls take a product id that the repository does not need. The list screen should use the repository's consolidated method set so that its teardown, status and entity observation, and switch toggling behave as they do now but read clearly.

Today the list fragment does three things through the repository. In onDestroy, when releaseOnDestroy is set, it calls release(productId), and it calls releaseEarScan(productId) only if viewModel.isEarScanEnabled. It observes getStatusLiveData() with IndexedObserver(7, this) and observes getEntities(entitiesProductId) through a DispatchObserver. It toggles the feature with setSwitchStatus(productId, z) and chains a SwitchStatusConsumer. The repository is being reshaped across its callers. Other callers now use getEntities(address) for the plain list by address, so the observable per-product stream here has to move to observeEntities. Leaving it as is would clash with that meaning. Status observation becomes getHearingStatus(), teardown becomes stopListening() and stopEarScan() with no arguments, and switching becomes switchHearingEnhancement(productId, z). I am renaming at the call sites instead of adding aliases in the repository, because that would keep the ambiguous names alive.

The conditions stay exactly as they are. Teardown still happens only under releaseOnDestroy, ear-scan teardown still depends on isEarScanEnabled, and super.onDestroy() still runs last. Once the stop calls take no id, the productId local in onDestroy probably goes unused and needs a look. The other fragments, backup and restore plugins, and task runnables have to move to the new names in the same step. A test should check that destroying with releaseOnDestroy stops listening, and stops ear scan only when it is enabled. It should also check that the status and entity observers still receive updates, and that the switch result still reaches SwitchStatusConsumer.